In the loan simulation window, the periodicity list does not reliably give the schedule its number of months between instalments. Each entry pairs a label such as "Monthly" with a separate kept value, and where the combo keeps no separate value, the selection reads as the label alone. The schedule also formats each instalment date through a conversion helper instead of placing the date itself in the row. Choosing a periodicity should always yield its months (1, 3, 6 or 12), and each schedule row should carry the instalment date, so that the simulated amortization table comes out right.

Today fWD_procInitialisation clears mWD_COMBO_Periodicite and adds four entries. Each is a localized word ("Mensuelle"/"Monthly", "Trimestrielle"/"Quarterly", and so on) followed by g.a("1"), g.a("3"), g.a("6") or g.a("12"). That only works if the combo honours the kept-value marker that g.a produces. The accounts tests already record that combos here keep no separate value, because that marker is itself a hidden literal. So the value of a selected periodicity is probably just the word, and the schedule cannot get its months from it. The schedule loop also builds each row with e_2.a(date, "") rather than the date it steps forward with opIncProp(PROP_MOIS, mois), and the purpose of that helper is unclear.

I could try to make the marker work, but it lives elsewhere and is not mine to change. The robust fix is to make the text itself start with the number. I will loop over 1, 3, 6 and 12 and add entries such as "1 month" and "3 months", with " mois" in French and " month" or " months" in English depending on whether the count is 1. Whether or not the combo keeps a separate value, reading the entry numerically then yields the months. The readable word for each periodicity goes away, which I accept. I will update the doc comment so it no longer promises a separate value.

For the rows, I will pass the WDDate directly. That drops the only use of e_2, so its import goes too. One thing still needs a look: the row is handed date before it is incremented. Whether the repeat zone copies the value or keeps the reference probably decides whether every row ends up showing the last date.

The test should open the simulation window after a login and check that the periodicity combo has exactly 4 occurrences. It should then select the first entry, set 12 instalments, an effective date, an amount and a rate, and run fWD_proc_imprim_ammort. The run should produce 12 rows in mWD_ZR_RELEVE, ideally with dates one month apart. The test should also confirm that a click without a product is still refused with a dialog.